In the circle feed's image grid, recycled cells can show the wrong picture or flicker. This happens when a cell is reused while Glide is still loading the image for its previous position. The old load needs to be cancelled properly so each recycled cell ends up showing only its own image.

In CircleAdapter's image grid getView, the code inflates m_circle_img1_item, whose root is the ImageView, when there is no convertView. Every time, it then calls convertView.setTag(null) before Glide.with(mContext).load(...).into(...). Glide keeps its in-flight request in that view tag. Wiping the tag unconditionally means Glide cannot find and cancel the previous request. A stale load can then finish later and overwrite the recycled cell with another position's image. I still want to clear any unrelated tag, since Glide probably refuses a non-Request tag, so I keep the reset but skip it when the tag is a Request. Dropping the reset entirely would reintroduce that conflict.

NoteImageAdapter in the circle module and NoteListAdapter in the user module use the same pattern and get the same guard, with the Request import in each. A test should scroll fast through a grid and check that each cell's final image matches its position. It should also check that a foreign tag still gets cleared.